In the score centre's gift list, a few problems show up. After a screen rotation, a refresh that replaces the rows leaves the old selection and point total in place, so they point at rows that no longer match. A reply that carries no gift list crashes the screen. A failed points request keeps retrying on its own, and messages still run after the view is gone. The list should stay consistent and stable through rotation, refresh and leaving the screen.

Today ScoreGiftFragment only has a constructor that takes a position, marked ValidFragment, so the system has no no-argument constructor to use when it rebuilds the fragment after a rotation. I add an empty public constructor for that. Its handler posts work (for example message 4 from onActivityCreated), but nothing drops pending messages when the view goes away. So in onDestroyView I call removeCallbacksAndMessages(null), which stops callbacks from touching views that no longer exist. In the failure callback of the request that sends message 4, I stop re-sending message 4. Right now a failure just loops the request again with no backoff. Leaving the failure empty is simpler than adding a retry limit.

In the gift list success path, a refresh clears `gifts` but keeps isCheckMap, selectedGift, the adapter's data_id and its score. The selection and total then describe rows that have been replaced. So on refresh I also clear those, reset the score to 0, set tv_order_cart back to "请选择要兑换的项目" and re-enable food_list_take_order_button. The size check also crashes when getGifts() returns null, so I check for null first. ScoreVoucherFragment needs the same edits, with message 5 as the retry it drops. A test should rotate the score centre, pick items, refresh, and confirm the selection and total are cleared.